In the tt branches of DrawVideoAdImpl, two places guard the scene-0 logic with an `if (scene == 1 || scene == 2 || scene == 3)` that has an empty body, and the real work sits in the `else`. This is awkward to read and trips lint warnings about empty blocks. The code should say the intended condition directly, and nothing about its behaviour should change.

When `source` is "tt" and `ttDrawAd` is non-null, two spots branch on `scene` and do nothing for scenes 1, 2 and 3. The first spot replays the detail animation: it cancels the animator, resets the button, card and detail panel, and starts the animator again. The second builds the full scene-0 tt feed layout. Both do their work in the `else` after an empty `then` block. The comments note that scenes 1–3 have no detail animation or are handled separately below.

By De Morgan, the negation of `scene == 1 || scene == 2 || scene == 3` is `scene != 1 && scene != 2 && scene != 3`. Using it leaves the else bodies unchanged and drops the empty block, so any other scene value still takes the same path as before. I keep the explicit comparisons instead of a range check like `scene < 1 || scene > 3`, so the mapping to the comment stays obvious. I also leave the redundant inner `ttDrawAd != null` check alone to keep this change a pure restructuring. A quick check that scene 0 still animates and lays out, and that scenes 1–3 still skip this work, covers it.